SdkResponse and other SDK classes such as SdkHttpWorker, PackParamIni and SystemConfigController write their diagnostics through AccountLogger, a logger named for the account module. They should all go through the project's general logging utility, LogUtil, so SDK networking and config code logs through one shared channel. The tags, method names and messages stay as they are.

In SdkResponse, the failure-logging branch switches on the response code. For a failed response it calls AccountLogger.warnWithTag with the tag "SdkResponse", the method name "logFailCode", and a message. NOT_INIT, NO_RESPONSE and NO_NETWORK each have a fixed Chinese message. ERROR_CODE passes msg through. The default case appends the numeric code. The logic is fine; only the logger is wrong. I point each of these calls at LogUtil.warnWithTag with the same arguments, so the switch, the success check and all the text stay exactly as they are.

I am not adding an adapter or aliasing AccountLogger to LogUtil. That would keep the account-specific name in shared code, and callers in SdkHttpWorker, PackParamIni and SystemConfigController are switching directly to LogUtil anyway. I still need to confirm that LogUtil has warnWithTag, debug and error with the same three-argument shape, and that each file imports it. Nothing here needs a behavioral test. A build check that no AccountLogger references remain in these SDK classes is enough, plus perhaps a quick look that the warning still appears for one failure code.